The app launch test still drives activities in its own way. It builds each screen with Robolectric directly and reads the next started intent through a private helper, while the other test classes now share common start-and-follow helpers. This duplication makes the launch test drift from how the rest of the suite starts screens. The launch test should start screens and inspect the next started activity the same way the shared test support does, with unchanged assertions.

AppLaunchTest keeps a private static next(Activity) that wraps shadowOf(activity).getNextStartedActivity(). It also calls Robolectric.buildActivity(...).setup().get() in three places: for AppLaunch, for InitialLaunchActivity built from the forwarded intent, and for whichever screen a button opens in assertOpens. The other tests already go through AppTestSupport.start and AppTestSupport.nextStarted, and helpers in SocialWalletTest and SocialSharingTest are being folded into shared ones as well. So I'll import start and nextStarted statically, delete the local next helper and the Robolectric import, and call start(cls, intent) everywhere.

AppLaunch used to be built with no intent, so I pass a new Intent() to start. That should be equivalent, though I still want to confirm that start does the full setup lifecycle (create, start, resume) and returns the activity. If it does less, isFinishing and findViewById could behave differently. The assertions stay exactly as they are. AppLaunch must forward to InitialLaunchActivity and finish, and each button must open its screen, which must not be finishing right after it starts. These tests already pin the behavior. After the refactor they should pass unchanged, and that is the check that the shared helpers match the old direct Robolectric calls.